In the voice-recognition handling of RecordDialogActivity, the recognized price sits in a local named `price1`. The name reads like a typo or a leftover copy and is easy to confuse with the `price` field it is assigned to. The code should say plainly that this value is the price that came from recognition, with no change in behaviour.

Today, when `recognizeData` is not null, the handler reads `foodName` into `data` and `price` into `price1`. When both are non-empty it sets the `price` field from `price1` and fills in `foodName`. In the branch where only the price is non-empty, it sets `price` from `price1` and shows the prompt asking for both a dish name and a price. The trailing "1" says nothing about the value. It also sits next to a field called `price`, so someone reading `price = price1` has to stop and work out which is which. I'll rename the local to `recognizedPrice`, which states where the value came from. That is clearer than a shorter name like `p`, and it avoids shadowing the field. The same cleanup is going into several other files at once, replacing numbered or cryptic locals with descriptive names.

This is a rename only. The null and empty checks, the branch order, the assignments and the prompt text all stay as they are. The one thing to get right is changing every use of the name, in both the combined condition and the price-only `else if` branch. If one is missed, the build fails. A use can't silently turn into the field, because `price1` and `price` are different names. No new test is needed. Existing coverage of recognition results with both fields, with only a price, and with nothing should still pass unchanged.